Our lazy singletons are built on a holder type we want to retire, and its subclasses don't agree on the factory method they override: some use create, others newInstance or createInstance. AppContentManager should move to the shared lazy holder and expose its bean store through the replacement item factory type. getInstance must still build one instance on first use.

Today AppContentManager keeps a static SingletonHolder whose anonymous subclass overrides createInstance to call the private constructor. When that first instance is built, it reads MusicInitializer's service once into a ContentServiceImpl and creates a BeanStore. I am replacing the holder with LazyValue5 and keeping the createInstance override, since that is the name the other migrated classes converge on. The class comment about building once stays accurate. BeanStore becomes DialogItemFactory. I keep the field name beanStore and the accessor getBeanStore so callers compile unchanged, and change only the return type. Callers that assign the result to a BeanStore variable still need a look.

The same swap runs across many singletons. Where a subclass overrides create or newInstance, I rename it to createInstance, except in LauncherWidgetUtils, because otherwise the override probably does not match the new base. LauncherWidgetUtils still overrides create and delegates to its own createInstance, so that one needs checking. A test should pin down that repeated getInstance calls return the same object, and that getBeanStore is non-null and stable across calls.